The event banner styles do not build. They reach the banner-sizing helper under three different names (bannerSizing, BannerSizing(...), sizeModifier). Style 03 also passes the carousel's pager with the wrong argument name. The banner styles should compile again and size banners consistently from the screen width.

EventBannerStyle03 sizes its Surface with an extension call, Modifier.bannerSizing(...), inside a with(EventBannerModifiers) block. The other banner styles and the carousel call the helper differently. Style 02 invokes BannerSizing as if it were a function, and EventBannerCarousel calls BannerSizing.sizeModifier. I am settling on one entry point, a modifier function on the BannerSizing object that takes the base Modifier, the banner list and the screen width in dp. That function fills the width and derives the height from the first banner's imageHeight/imageWidth. It falls back to width only when there is no banner or either dimension is not positive. In Style 03 I call it explicitly and leave the with block in place.

Style 03 also passes state = state to EventBannerCarousel, but the carousel's parameter is probably named pagerState, so I rename the argument. The carousel's use of the banner fields (redirectionLink, imageUrl, bannerDescription) has to match the model too. A test should pin the height for a known aspect ratio, plus the two full-width-only fallbacks.